On the indoor re-check list screen, the pull-to-refresh or load-more indicator can keep spinning after a request fails: on a network error, on a 401/502 response that triggers auto re-login, on a server error code, or on an empty response. Returning to the screen or scanning a code can also fire duplicate list requests. The indicator should always stop, and only one list request should be in flight at a time.

Right now the success path handles its own refresh-layout completion, but the non-success branches of the response callback (code 401 or 502, any other code, and a missing body) only show a toast or start auto re-login. They never call finishRefresh or finishLoadMore, so the spinner is left running. The throwable path only finishes refresh when mCurPageIndex is 1. That misses the case where a load-more was started and the page index was then reset to 1 by onResume or a scan. I plan to add a small helper that finishes both refresh and load-more, and call it in each failure branch. In the throwable path I'll also finish load-more on page 1. Finishing both is harmless when one isn't active, and it avoids tracking which gesture started the request.

For duplicates, onResume unconditionally resets to page 1 and requests again, even while mIsReqListData shows a request is in flight. I'll return early when it is set. In the scan result handler, the list is requested unconditionally and then requested again inside the scan equals "1" branch. I'll drop the unconditional call so only the branch issues the request. A test should check that each failure code leaves the layout not refreshing and not loading, and that resuming during an active request doesn't start a second one.